The password-grant request body is built in two separate places: most fields in one chain, and the password later, after the log call and URL setup. The whole form body should be assembled in one place so the request parameters are easy to read and maintain.

Today `form` is built in one chained expression that adds grant_type, client_id, client_secret and the URL-encoded username. Then the code logs the auth URL, constructs the `URL`, and only after that appends the URL-encoded password to `form` in a separate statement. The parameter order on the wire is the same either way, so this is about structure. With the password split off, anyone changing the request has to look in two places, and it is easy to miss a parameter. I am folding the password into the same chain right after the username. The `Log.d` call still formats only `authUrl`, so what gets logged does not change.

One ordering detail moves. `URLEncoder.encode(password, "UTF-8")` now runs before `new URL(authUrl)`. If the password is null, the failure now comes before a malformed-URL failure would, and before the log line. That is probably handled by the same surrounding try, but I should check the catch blocks. A test should pin down that the request body is byte-for-byte the same as before, including parameter order and encoding of special characters in the username and password.